Local names in RegisterFragment's image-loading task are leftovers that read oddly, like yourSelectedImage, a selectedImage local that looks like the fragment state its comments mention, and mDialog on a parameter. I want plain, consistent names that match the other fragments, with no change in behaviour.

In RegisterFragment's background task, doInBackground reads the first Uri into a local called selectedImage and decodes it into yourSelectedImage through AppData.decodeUri, returning null if decoding throws. The nearby comments also talk about selectedImage as the state that onPostExecute and onCancel clear. So the local shares a name with what is probably a fragment field, which makes the code harder to follow. The onCancel parameter carries an "m" prefix, which usually marks a member, not a parameter. I'll rename these to uri, image and dialog. That matches the wording used in the matching tasks of the other fragments, which are being renamed the same way.

This is a pure rename. The null-on-failure path, the catch block and cancel(true) stay as they are. The one thing to check is that no other local or field in the inner class is called uri, image or dialog, so nothing gets shadowed. A compile check and a quick run of picking an avatar, then cancelling it, should be enough.